On Screen2, the thumbnail buttons Button2 and Button3 show a different picture from the one that appears on Canvas1 when they are tapped, so the preview misleads the user about what will load. Each thumbnail should show the same image it puts on the canvas, following the pattern where Button22 loads 22.jpg. Button2 should show 2.jpg and Button3 should show 3.jpg. Nothing else about these buttons should change.

The screen's component setup runs through pairs of static methods. lambda12 and lambda13 configure the component in Lit68, and lambda14 and lambda15 configure the one in Lit75. Each sets three properties through runtime.setAndCoerceProperty$Ex. The middle one, keyed by Lit70, is a file name coerced with Lit9, so it is probably the button's Image. Lit68 gets "1.jpg" and Lit75 gets "2.jpg", which puts each thumbnail one number behind its button. I infer that Lit68 is Button2 and Lit75 is Button3, and that the tap handlers load the image matching the button number onto Canvas1. That fits how Button22 leads to "22.jpg". Both of these are inferences I still need to confirm against the literal table and the click handlers.

The fix is to change the image strings to "2.jpg" and "3.jpg". Each component's setup appears twice, so both copies in each pair must change. If only one changed, the initial state and a re-initialized state would disagree. Lit29 and Lit31, with their values Lit69/Lit71 and Lit76/Lit77, stay as they are. Changing the click handlers instead would move the canvas away from the numbering that other buttons follow, so the thumbnails are the thing to correct. The test should tap Button2 and then Button3. After each tap it should check that the bitmap behind the button's view is the same as Canvas1's background bitmap. Comparing pixels rather than file names catches any mismatch between the thumbnail and the loaded picture.